Some parameter and helper names in the item and block registration code, and in the armor-set tick procedure, don't match what they do. The result is confusing to read. Rename them to describe their real role, with no change in behaviour, so the registration paths and the armor check read clearly.

In SoldeFenModItems, the generic register helper takes a Function from class_1792.class_1793 settings to an item. It passes that function to class_1802.method_63747 under the magiczne_mieczory namespace. The parameter is called supplier, but it isn't a Supplier. It is a function that takes settings and builds the item. The javadoc above it already calls it "the factory". So I'll rename the parameter to factory and update its one use. Nothing else in the method changes: not the generic bound, not the unchecked cast, not the registry key. The block registry's register helper has the same naming problem, so I'll rename its parameter the same way to keep the two consistent.

Atomspli8tToolInHandTickProcedure has the same kind of issue. hasEntityInInventory actually checks whether an item stack is in a player's inventory, so it should be renamed hasItemInInventory. All four call sites in the armor-set check need the new name, and the method is private, so nothing outside the class should refer to it. A plain rename is better than restructuring because it leaves behaviour untouched. No test has to change. A build that compiles, plus a quick check that items and blocks still register and the set bonus still applies, is enough.